The phase-selection adapter no longer builds against its base adapter and its callers. Its data override no longer matches the base signature, and callers register the selection callback in call style. It should compile again, with the same preselection behaviour.

Right now `ProjectPhaseAdapter` overrides `setData(listData: List<TitleDTO>?)`. The base `BaseAdapter` probably declares this with a `MutableList`, so the override stops matching, and I still need to check that. I'll change the parameter type to `MutableList<TitleDTO>?` and keep the preselection rule as it is: a single phase selects index 0, and anything else, including null or empty, selects index 1. Any caller that passes a read-only list will then need to pass a mutable one, so those call sites need a look.

The callback is a plain `var onItemSelected`, but callers probably write `setOnItemSelected { ... }`, and Kotlin does not expose a Kotlin property's setter under that name. I could rewrite every caller to use assignment. Instead I'll add an explicit `setOnItemSelected` function, so both assignment and call style keep working. That function would clash with the property's JVM setter, which has the same signature, so I'll give it `@JvmName("onItemSelectedSet")`. A test should check the index-0 and index-1 preselection and that the new setter stores the lambda.